The activity-retained component's view model factory is hard to read and work with. Its return type and the helpers that build the set of view model keys have unclear names, so callers cannot tell it is an ordinary Android view model factory. The key set should be a plain set holding each of the 24 view model class names as its own entry, matching the keys of the view-model map. The factory should be exposed as a standard ViewModelProvider.Factory so that the activity and lifecycle code can use it directly.

Right now getViewModelFactory returns m8.a_2.c_2. It builds the keys by calling P6.e_2.C with six names, then an arrayOf holding the remaining names, and passes them with a DependencyBuilder(5, appComponent, activityComponent) into the m8.a_2.c_2 constructor. It is unclear what those types are and what P6.e_2.C does with the trailing array. The other side of the contract, ViewModelComponentImpl.createViewModelMap, is becoming a plain LinkedHashMap of String to javax.inject.Provider<Any> with 24 entries. I want this side to speak the same language: a Set<String> of keys and a ViewModelProvider.Factory.

I will use setOf for the keys. The trap is the trailing arrayOf. If I pass it as-is, setOf infers a Set of java.io.Serializable, and the whole array becomes one element instead of 18 strings. The factory would then not recognise FriendInvitationViewModel, GameViewModel, HomeViewModel, WelcomeViewModel and the others in that group. So the array has to be spread into the vararg. I could flatten everything into one long setOf call, but keeping the split and spreading it changes less. I am returning a ViewModelFactory built from the keys and the same DependencyBuilder. I also need androidx.lifecycle.ViewModelProvider, and v3.AppComponent probably for the appComponent field's type. The factory class itself and the interface declaring getViewModelFactory still need to be checked so their signatures agree with the new return type.

A test should pin down that the factory's key set has exactly 24 entries. It should also check that this set equals the key set of createViewModelMap, character for character, as the comments in both files require. Finally, the factory should create a view model from the second group, such as GameViewModel, so that a dropped spread would show up.